The timeline header view holder declares its ButterKnife view and dimension bindings without resource IDs. Each `@BindView` and `@BindDimen` should name its view or dimension explicitly, so the binder knows which view or value to look up for each field. Without that, the header fields cannot be bound reliably. Other holders that share this bare style should be brought into line too.

Right now every bound field in TimeLineHeaderViewHolder is annotated with a bare `@BindView` or `@BindDimen`: badgeIcon, badgeName, badgePosition, badgeCompany, time, badgeLayout, attendeeDescriptionLayout and iconSize. These annotations need the resource ID as their value to know what to look up, so the bare form is the problem. The fix is to give each annotation its explicit `R.id` or `R.dimen` constant: badge_icon, badge_name, badge_position, badge_company, time, badge_layout and attendee_description_layout for the views, and icon_size for the dimension. That also means importing the app's `R` class here.

These names have to exist in the layouts and dimens this holder is inflated from. AttachedPostViewHolder extends this class and inflates timeline_attached_content, so that layout probably needs the same header IDs, and I should check it. ReplyViewHolder in RepliesAdapter has the same bare annotations and needs the same treatment. A test should inflate each layout and bind the holder, checking that every field is non-null and that iconSize resolves to the dimension's pixel value.